Notification routing in the activity that handles incoming notification taps and Kakao share links depends on bare integer IDs such as 614, 618, 623, 626–628 and 632–639. The same numbers appear where notifications are posted, where they are cancelled, and where other screens such as the main tab branch on `NotiNum`. Nothing in the code says what each number means, and a typo in any one place silently breaks a flow. Every notification ID should have one named, shared definition that all of these places use, and app behaviour should stay exactly the same.

Today the activity keeps `NotiKind` and `NotiNum` statics. When `NotiKind` is 3, it compares `NotiNum` against literals to decide what to read from the intent. For 626 it reads the `quiz_info` array, for 628 it reads `hardIdx`, and for 638 or 639 it reads `cate` and `main_topic_no`. When it parses a Kakao link it sets `NotiNum` to 614, 618, 623 or 627, depending on whether the link is a group invite, deck share, quiz send or deal share. Later it routes on 628/633, 632, 637, 634/635, 636 and 638/639, and for 628, 632, 637, 638 and 639 it calls `NotificationManager.cancel` with the same literal before `UtilsFunction.BadgeSetting(this, 1)`.

The problem is the magic numbers, not the logic. Each value is an implicit contract between the place that posts a notification, this dispatcher, and `ActivityMainTab`, which also reads `ActivityNonAction.NotiNum` for 612, 614, 618, 623, 624 and 615–617. A reader cannot tell that 632 is the lecture "last info" notice or that 634 and 635 are speak play and speak bookmark play. Nothing stops two features from picking the same number.

I'll put named int constants in `AppConst`, which the project already has, rather than an enum. Three reasons favour constants. `NotificationManager.cancel` takes an int. The value is stored in an int static and compared with `==`. An enum would force conversions at every boundary. I prefer one central holder over private constants in this class, because `ActivityMainTab` and probably the posting code need the same values. I'll name them by feature: `noti_no_hard_mode`, `noti_no_hard_mode_play`, `noti_no_lecture_last_info`, `noti_no_lecture_last_info_speak`, `noti_no_speak_play`, `noti_no_speak_bookmark_play`, `noti_no_speak_search_play`, `noti_no_speak_push_quiz`, `noti_no_speak_push_study`, `noti_no_push_quiz`, `noti_no_group_invite`, `noti_no_deck_share`, `noti_no_quiz_share` and `noti_no_deal_share`. `ActivityMainTab` additionally needs notice, quiz share response, group deck, group member and group comment.

The main edge case is keeping each mapping exact. The cancel IDs have to equal the IDs the notifications were posted with, so each constant must hold precisely the literal it replaces. Otherwise a tapped notification stays in the tray and the badge drifts. The 638 and 639 pair appears twice, once during intent extraction and once during routing. The nested 628/633 check must keep both of its branches. These constants need to be compile-time `static final int` values. They are only used in if/else chains here, so a `switch` is not affected, but I should still check other callers. `NotiKind` values such as 3 are a separate concept, and I'll leave them as they are.

Outside this file, `ActivityMainTab` needs the same substitution, and it also needs the extra constants. The FCM service and any code that builds these notifications probably also post with literal IDs. I still need to search for each number and replace it, so that posting and cancelling share one source. I'll add the `AppConst` import here.

For verification, a simple unit test can assert each constant's numeric value against the current literals, which locks in backward compatibility. A check that all `noti_no_*` values are distinct guards against future collisions. Beyond that, I'll tap through the hard mode, lecture info, speak push quiz and study notifications, plus a Kakao group invite link. Each one should route as before and clear its notification.